In the leaderboard game screen, taps that arrive while input is locked are ignored but still queue their own "unlock" 2000 ms later. These stray unlocks can reopen input early, shortening the lockout after a later accepted tap. Only accepted taps should restart the 2-second lockout.

Right now onClick checks clickAllowed. If it is false, the tap gets no animation, no sound and no action. Even so, every call, accepted or not, posts a Handler runnable that sets clickAllowed back to true after 2000 ms. The accepted branch presumably closes the gate; I should confirm where clickAllowed is set to false. Here is the failure: tap A is accepted, tap B comes in during the lockout and is ignored, and then tap C is accepted just after A's reset fires. B's reset then reopens the gate well before 2000 ms have passed since C. Under fast tapping these leftover callbacks pile up and make the lockout unreliable.

The fix is to schedule the re-enable only inside the clickAllowed branch, after the switch. I could instead keep one Runnable field and call removeCallbacks before reposting. That also works, but it is more machinery than this needs once rejected taps post nothing. A test should run an accepted tap, a rejected tap, and a second accepted tap with the main looper advanced step by step. It should check that the gate stays closed until 2000 ms after the last accepted tap.